In the box data statistics screen, viewing by week and picking a past year lists the wrong number of weeks. A past year should show every one of its weeks; 2024, for example, should show 53. As it stands, week charts for earlier years are incomplete, and nothing in the fragment tests catches this.

When a year is chosen, DateUtil's week list is built from getWeekOfTheYear(yearInt). That name suggests it returns a week position, probably today's week, rather than how many weeks the year has, so a past year's list is cut short. The fix belongs in DateUtil: the loop should run to getMaxWeekNumOfYear(yearInt). The week-of-year helper answers a different question, so I won't adjust it to fit. Other callers of that branch still need a look to confirm they expect a full year. The current-year path is probably handled by the other branch, but I should check it stays right.

The test goes in the existing fragment test, after the month-chart check. I pick 2024 because it began on a Monday and has 53 weeks, which makes a cut-off obvious. The test clicks rbWeek and waits until rvYear holds one entry per year from 2018 on, meaning the current year minus 2017. It then scrolls to position 2024 − 2018, because the RecyclerView may not have laid out that row yet, and waits for its view holder. After clicking the row, it idles the main looper and asserts that rvDay has 53 items.